The VIP screen still uses the old analytics helper name and the old billing listener callback names. The rest of the app is moving to clearer, consistent names for the analytics helper, the billing listener callbacks and the subscription state accessor. Until this screen follows, it no longer matches the shared classes it depends on, and the build breaks. The screen should compile against the new names and behave exactly as before: the same events logged at the same moments, and the same closing behaviour when the subscription becomes active.

Right now VipActivity imports unnamed.Analytics3 and calls Analytics3.logEvent in startPurchase, onStart and the purchase result callback. It implements the BillingManager listener through onPurchaseResult(int requestCode, boolean result, int responseCode) and onStateChanged(BillingManager.SubscriptionState state). The second checks state.isSubscribed() before it posts ProUnlockedEvent, sets RESULT_OK and finishes. The shared classes are being renamed: the analytics helper becomes Analytics, the listener methods get names that say which state changed, and the state accessor becomes isActive. Both listener methods carry @Override, so once the interface changes this activity stops compiling until it follows.

This is a rename. I keep every call's arguments as they are, including the fromBoot ternaries and the requestCode branches on 222 and 111. I point the callbacks at onBillingStateChanged and onSubscriptionStateChanged, and I call isActive() in place of isSubscribed(). An adapter or a deprecated alias in BillingManager would let this file stay as it is. But that would keep two names for one thing, which is the confusion the cleanup is meant to remove. So I change the call sites directly.

I still need to confirm that isActive() returns the same thing isSubscribed() did and is not a different check. I also need to confirm that BillingManager still calls the renamed listener methods at the same points and with the same argument order. Any other implementers of the listener, and any other users of Analytics3, probably need the same update. A test should confirm that the screen compiles and that a successful result still logs the same events for both request codes. It should also confirm that an active state still posts ProUnlockedEvent and finishes with RESULT_OK.